When a local file to sign is given as a bare name with an upper-case extension, such as LOCAL.PDF, the signer does not treat it as a file. Only a lower-case ".pdf" is recognised. Files named in either case should be read and signed, with the output file named the same way.

In the local-file mode (pdfOutFile "1"), WebsignerPrivilegedAction decides that tbs is a file if it contains a path separator or a drive colon, or if it ends with ".pdf". That last check is case-sensitive, so a bare "LOCAL.PDF" fails every test and is not opened as a file. The output name is built with replace(".pdf", "_Signed.pdf"), which also ignores the upper-case form. I will lower-case the string before the endsWith check. I will switch the rename to a case-insensitive replaceAll so the output still gets its "_Signed" suffix. The regex escapes the dot, but like the old replace it will probably act on every match, not only the last one. That still needs a look.

In the test I will write a one-page LOCAL.PDF, sign it through the applet, and verify the output. So the helper can be trusted, it now waits for the signer dialog to close, through the Ui's signerClosed.